On the city selection screen, the list of cities is filled from a background network thread while the ListView may already be reading it. This can crash or show a wrong list. Cities should only reach the list on the main thread, and then the adapter is notified.

Right now the worker thread in SelectCity parses the JSON response and calls cityList.add for each City. cityList is the same list that myadapter hands to the ListView. It then sends LODING_CITY_SUCCESS, and handleMessage closes the progress dialog and calls notifyDataSetChanged. Changing an adapter's backing list off the UI thread without notifying it is a known cause of the "content of the adapter has changed but ListView did not receive a notification" crash. It also lets the list change during a layout pass.

My fix is to fill a local ArrayList<City> on the worker thread and put it on msg.obj. In the LODING_CITY_SUCCESS branch, addAll it to cityList right before closeProgressDialog and notifyDataSetChanged. I prefer this over wrapping the list in a synchronized collection or posting every add, because the list and the notify then change together on the UI thread. The same pattern applies in the other list screens that have the same issue. The cast is unchecked. msg.obj is set together with LODING_CITY_SUCCESS, so it should never be null on that path. A test should check that cityList stays unchanged until the message is handled, and then holds exactly the parsed rows.